The roulette game calls the analytics helper on the social hub by method names it no longer has (receivedBux, casinoGameFinished). Other screens already use the helper's current names, so roulette should do the same. Then it compiles and keeps reporting wins and finished games.

When a spin pays out, TRoulette's result handling does four things: it registers a social event, reports the received bux to flurry, updates the bank and quick-saves. After GSCasino.gsPostBet it also reports the game as finished to flurry and resets the screen. Both flurry calls use plain camel-case names, receivedBux and casinoGameFinished. Other callers, such as the racing result, horses-for-sale and pairs screens, are moving to the p_-prefixed forms: p_SubmitEvents, p_SpentBux and p_MinigamePlayed. So the analytics object's methods probably carry those prefixed names now, and roulette's old calls no longer resolve.

I'll only rename the two calls to p_ReceivedBux and p_CasinoGameFinished, keeping the same arguments ((winnings, "Roulette", true) and ("Roulette", winnings)). Adding wrapper methods under the old names would keep two naming styles alive, and the rest of the project is moving away from that. The win-only guard on crediting and saving stays as it is. I still need to check the other casino games for the same stale calls. A test should pin down two things: a winning spin reports the received amount exactly once, and every spin reports game-finished with the winnings, including zero.